The int passed into BitmapBrightnessFilter and the art-filter 6 group classes is named "brightness" or just "i". It really selects which overlay image is used, so the names mislead readers. The parameters and some fields should get names that say what they do.

In BitmapBrightnessFilter the constructor takes an int named i. The only use is picking the overlay drawable: 7 gives artfilter_obama, 8 gives artfilter_amber, and any other value falls back to the aviator image. Callers in ArtFilter6Wrapper, ArtFilter6ChainFilter, ArtFilter6BlendFilter and ArtFilter6MultiPassFilter pass the same value along under the name brightness. Nothing treats it as a brightness level. It is a variant selector, so I'm renaming it variant everywhere along that path.

While I'm in those group classes, I'll also rename blendFilter to brightnessFilter and commonFilter to unsharpMaskFilter to match their types. I'll drop the explicit casts to GlImageFilter and GlImageFilter.Adjustable on the addFilter and addAdjustable calls, and then the now-unused GlImageFilter imports. This relies on the argument types already satisfying those parameters, so I still need to confirm that each call resolves to the same overload as before. The order of the add calls doesn't change. This is purely renaming, so 7, 8 and other values should still pick the same overlays as before.